The recharge dialog's payment code carries needless clutter that makes it harder to read and review. Several methods copy the dialog's own monthly-package field into a same-named local before using it. The Alipay path copies the order number into a second variable just to put it in the result map. Replacing the body fragment fetches the child fragment manager into a variable that is used once. I want this noise gone so the member open, upgrade and renewal flows and the pay path read plainly. Nothing users see should change: same requests, same order number, same fragment swap.

Today `OpenMemberRecharge`, `UpgradeMemberRecharge` and `RenewalMemberRecharge` each assign `this.monthlyPackageRecharge` to a local of the same name, which shadows the field. They then read `activePackageView.getTag()` or `renewalMonth` through it. The Alipay runnable copies `orderNo` into `finalOrderNo` only to call `result.put`. `replaceFragment` keeps a `FragmentManager` local just to call `beginTransaction`. None of these copies adds anything, and the shadowing makes it look as if the methods might work on a different object than the field. I plan to delete the aliases and use the field and `orderNo` directly. I will also chain `getChildFragmentManager().beginTransaction()`, which lets the now-unused `FragmentManager` import go.

There is one real difference to rule out first. A local alias captures the object at call time, while a field read inside an anonymous `NetAPIGeneralCallback` sees whatever the field holds when the callback runs. If any callback in these three methods reads `monthlyPackageRecharge`, and the field can be reassigned before the response arrives, dropping the alias would change behaviour. I need to check the callback bodies and every place that assigns the field. The reads before the request, the tag lookup and `renewalMonth`, happen synchronously, so they behave the same either way. For `orderNo`, dropping the copy only compiles if `orderNo` is effectively final where the runnable captures it. The compiler will confirm that, and I should also check that nothing reassigns it.

Behaviour should otherwise be identical. The null-tag early return stays as it is. The surrounding code already assumes `activePackageView` is set, and that does not change. A test should confirm that the open and upgrade flows send the `MemberLevel` of the selected package view and make no request when the tag is null. It should confirm that renewal passes the package's `renewalMonth`, that the pay result map carries the same `orderNo` under the `"orderNo"` key, and that `replaceFragment` still commits the target into `R.id.body_fragment`.